The collector that forwards each emitted value into a channel is called FlowCollectorAdapter2. That name says nothing about what the class does and reads like a leftover numbered variant. Anyone reading ChannelFlowTransform2 has to open the class to see why it skips the undispatched-context wrapping. The class should get a name that describes its behaviour, with every use updated and no change in behaviour.

ChannelFlowTransform2 refers to the channel-forwarding collector in two places. In collectInternal, when the new context shares its ContinuationInterceptor2 key with the collecting context, a collector is wrapped in UndispatchedContextCollector unless it is already a SafeCollector or one of these forwarding collectors. In emitTo, a SubscriberInterface is wrapped in a new forwarding collector and passed to collectFrom. A non-suspended result is reported as UnitValue. The class's own doc comment says it "forwards each emitted value to a channel". The name FlowCollectorAdapter2 hides that, so the instanceof exemption looks arbitrary to a reader. I am renaming the class to SendingCollector, which matches what it does and makes the exemption read naturally. Adding a comment at the call sites would not fix the name everywhere it appears.

This is purely a rename. The class body keeps its delegate field and constructor logic, and here only the type in the instanceof check and the constructor call in emitTo change. The conditions and result handling stay identical. Other files that name FlowCollectorAdapter2 probably exist, so I still need to search the project and update them, or the build breaks. Existing tests of emitTo and of the same-interceptor branch should keep passing. A test worth pinning is that a SendingCollector passed into collectInternal is not wrapped in UndispatchedContextCollector.